Some player calls from JavaScript never reject when the native side cannot serve them. A createPlayer whose configuration fails after the player is built, for example a heartbeat config given before the platform authorizer is set up, leaves the promise hanging. A setPreferredTrackVariant with an unknown track type does the same. Callers should get a rejection with the underlying message so they can react. A related fix: the thumbnail preview should resolve with the image, not resolve early with null.

In createPlayer, when there is no vmapURL, configureAdditionalCapabilities runs in a coroutine on Dispatchers.IO and only then resolves the key. The outer try/catch around createPlayer never sees an exception thrown inside that coroutine, so a throw there, probably from the heartbeat setup with "PlatformAuthorizer not configure yet", leaves the promise unsettled. I'll wrap the coroutine body in its own try/catch for RuntimeException and reject there. setPreferredTrackVariant has a similar gap: TrackVariantInfo.Type.valueOf runs inside runOnUiThread, so an invalid type throws on the UI thread, outside the try. Moving the valueOf call before the UI hop lets the existing catch reject it. Separately, getThumbnail resolves null right after handing the promise to BitmapBase64Callback, so the callback can settle it with the image only when the sprites are already cached. I'll drop that early resolve, and the timeline test can then just await the preview.

The module test should call createPlayer with an empty heartbeatConfig and check that the rejection message equals the authorizer text. It should then create a plain player and confirm that setPreferredTrackVariant with an empty type settles as rejected. I'll idle the main looper at the end so no queued UI work is left over.